When the environment loader tears down its subscriptions, it still leaves several observers registered with the TSNET data proxies. These are the AIW enabling status, APW online, APW enabling status, and the APM, MSAW and STCA zone activation status observers. Those observers can keep receiving collection create/update/delete notifications after teardown, and they may pile up if the loader is set up again. Every observer that gets subscribed should be unsubscribed during teardown.

The teardown block in EnvLoader walks through the TSNET data proxy factory from EDAOnlineDcpsProxyImpl.getInstance() and calls unsubscribeToCollectionCUDNotifications for observers like aiwZoneExclusionCriteriaTopicObserver. A nearby comment refers to subscribeSnetAlarm(). Six observers have no matching unsubscribe in this block: aiwEnablingStatusObserver, apwOnlineObserver, apwEnablingStatusObserver, apmActivationStatusObserver, msawActivationStatusObserver and stcaActivationStatusObserver. I should check the subscribe side to confirm they are registered on the proxies I plan to use: getAiwEnablingStatusDcpsProxy, getApwOnlineDcpsProxy, getApwEnablingStatusDcpsProxy, and the Apm, Msaw and Stca zone activation status proxies. It is easy to pair an observer with the wrong proxy, and then the unsubscribe does nothing.

I'll add one unsubscribe call per observer at the start of the existing sequence, in the same chained style. A shared helper or a loop would read more cleanly, but the proxies have different types and the file already uses explicit chains, so I'll stay consistent. I still need to check whether any of these observers can be null at teardown, for example if subscription is conditional. In that case the unsubscribe should either tolerate null or be guarded. A test should subscribe, tear down, then publish to each of the six topics and confirm no observer callback fires. A second test should run setup and teardown twice and confirm there is still only one delivery per update.